The login entrance test drives its buttons with bare performClick calls, and for the "other login options" row on the phone form it skips the list entirely. It builds and binds a view holder for position 3 by hand, because the placeholder layout gives the row no size. So the test never proves that a user could reach and tap the email option in the real list. The clicks should go through the same tap path the other screen tests use. The email option in the phone form's row should be reached as a real, laid-out item and tapped there.

Today the entrance test taps the email button and the second top entry with performClick. That fires the click listener whether or not the view is shown, enabled or laid out. The phone form part is weaker still. It casts the row's adapter to OtherLoginOptionAdapter, calls createViewHolder and bindViewHolder for position 3, and clicks an item view that the RecyclerView never attached. A comment admits the reason: the placeholder layout gave the row no size. So the test shows that the adapter's binding produces a clickable view. It does not show that the list presents the email option where a user could press it.

Other screen tests already use UserTap.tap from com.funup.app. The birthday flow in BindUserInfoActivityTest goes through it, and that test now also idles the main looper before tapping the date dialog's positive button, because the dialog is laid out on the next frame. I want this test to follow the same rule. Every click goes through UserTap.tap, so a view that is not really reachable fails the test instead of passing quietly.

For the options row I drop the hand-made holder. I call row.scrollToPosition(3), run ShadowLooper.idleMainLooper() so the RecyclerView lays out, then take row.findViewHolderForAdapterPosition(3) and tap its itemView. That exercises the real adapter-to-view path, and the OtherLoginOptionAdapter import goes away. Keeping the manual bind and only swapping in UserTap would probably fail, or prove nothing, because a detached holder is not a tapped list item. The non-null assertion on the holder is deliberate. If the row still has no size, the test should break right there, not pass.

The order stays google, tiktok, facebook, email, so position 3 is still email, and the item count of 5 is still checked first. The offline case also moves to UserTap.tap. It still expects no started activity and the net_wrong toast, so the tap path must not change how the offline check reacts. Whether the placeholder layout now gives the row real size probably still needs a look. If it does not, the null holder will point at it.

The test should pin down three things. Tapping email on the entrance opens LoginEmailActivity. The second top entry opens LoginPhoneActivity. On that form, the laid-out item at position 3 of rvOtherLoginOptions opens LoginEmailActivity again. Offline, the email tap starts nothing and shows net_wrong.